The activities still cast every findViewById result to TextView, Button or ToggleButton. Since findViewById became generic, these casts are redundant: they add noise, and lint and the IDE flag them. The casts should go across the how-to-play screen and the other activities, with behaviour unchanged.

In hwtply's onCreate, the four text views (timerText, targetText, multiplierText, scoreText), the two buttons and soundToggle are each fetched with findViewById and then cast explicitly. Because findViewById is generic and its return type is inferred from the field it is assigned to, the casts do nothing at compile time. At runtime they still check the type, and that check moves into the compiler-inserted conversion. So if a view ID points at a different widget type, a ClassCastException still happens in the same place. This is probably safe, but the fields' declared types do need to match the layout types.

The other option is view binding, but that would change far more code. Dropping the casts keeps the edit mechanical. Game_activity, GameOver and Home use the same pattern, so they change alongside hwtply. A build with no new warnings, plus a quick launch of each screen, should confirm the views still resolve.